Scrolling the dagang list gives some rows the wrong indent for their code. A row seems to keep the indent of a row that was shown in its place earlier. Each row's code should be indented only by its own level, however the list is scrolled.

In getView, the adapter inflates a new row only when convertView is null; otherwise it reuses a recycled row. It then builds a new RelativeLayout.LayoutParams from the code TextView's current params and sets margins based on getLevel(), for example 5 for level "5". Once a recycled view's params have been changed for one level, nothing puts them back. So a row whose level is null, or whose level gets no margin, probably keeps the indent of whatever row used that view before. I want each bind to start from the layout the XML defines.

My plan is to save the code view's original layout params in its tag when the row is inflated, and put them back on the view before the level logic runs. That is cheaper than re-inflating, and it avoids hardcoding default margins that could drift from the layout file. One thing still needs checking: the copy into layoutParams is made before the reset, so it still starts from the view's current params. Nothing else may use the tag on sy_dagang_list_code, and nothing may change the restored params object in place. A test should scroll a list that mixes indented rows with null-level rows and check that the null-level rows keep the default layout.